The debug mode screen can't be opened through the app's navigation helper right now: the entry point that starts it is commented out, along with the screen's import. Callers that want to open debug mode have no way to get there. Restore the ability to launch the debug mode screen from the navigation service.

In NavigationService, the static helper that starts DebugModeActivity and the import of that class are both behind "//WAIT" comments. So nothing in this class can launch the debug mode screen, and any caller that expects the helper won't compile. Other "//WAIT" blocks nearby, such as the LocationSetupActivity launcher, stay disabled. Presumably they are waiting on other pieces. Debug mode now seems ready, so I'm only bringing this one back. I'll re-enable the import and restore launchDebugMode(context) as a @JvmStatic function that builds an Intent for DebugModeActivity and calls context.startActivity. I'm matching the style of the neighbouring launchers like launchMFAPage rather than adding a different navigation path.

It's worth checking that DebugModeActivity exists at com.FennoTro.FennoTro.components.debugMode and is declared in the manifest. I should also check whether any caller passes a non-Activity context, since this intent sets no NEW_TASK flag. A test should confirm that launchDebugMode starts an intent whose component is DebugModeActivity.